The search list adapter decides between the search-history view and the search-result view by comparing the activity's list type against bare numbers 0 and 1. Readers have to guess what each number means, and the adapter can silently drift if the activity's meanings change. The adapter should refer to these modes by name, with no change in behaviour.

Right now both getCount and getView branch on NewsSearchActivity.ListType compared to literal 0 and 1. Only comments explain them. In getCount, 0 means history mode, where an empty list still yields a count of 1 so the header row shows. In getView, 0 puts "*搜索历史" in row 0 and the history entries after it, and 1 binds a NewsModel title per row. The numbers are probably set in the activity, so the two classes share an unwritten agreement. I want to compare against the activity's named list-type constants, LIST_TYPE_HISTORY and LIST_TYPE_SEARCH, so that agreement is explicit in one place. I am not adding a local copy of the values in the adapter, because that would just duplicate the agreement.

The change is only safe if those constants really exist on NewsSearchActivity and equal 0 and 1. I still need to check that, and to check that every place assigning ListType uses them too. A test should confirm that history mode with an empty list still reports a count of 1 and shows the header. It should also confirm that search mode still shows one title per entry.